The video info fragment still looks up each of its views by hand in doFlow and attaches the course-list click handler inline. Other screens are moving to annotation-based view binding, and this one should match. The player, title, detail, play count, web view and course-list row need to be bound the same way, and tapping the course-list row must still open the course list. Playback, the pay callback and everything else on the screen should work exactly as they do now.

Right now doFlow begins by calling view.findViewById six times, for jz_video, tv_title, tv_detail, tv_play_num, webView and rl_kc_list, into private fields. It then sets an anonymous OnClickListener on rlKCList that calls showKCList, and only after that does it install the click listener on myJzvdStd. The same kind of work is going on in FamilyShareActivity, PlayMusicActivity and SeeExpressActivity. Each of those moves its lookups to @BindView fields and its click handlers to an @OnClick method. This fragment should follow that pattern, not keep a third style of its own.

I will annotate the six fields with @BindView using the same ids. The fields must drop private, because ButterKnife's generated binder assigns them directly. The row's click goes into an @OnClick(R.id.rl_kc_list) method, onViewClicked, that switches on view.getId() and calls showKCList. That shape matches the other screens and leaves room for more ids later. The rest of doFlow still uses myJzvdStd at once, so the binding has to run before doFlow is called. The code base probably calls ButterKnife.bind in BaseFragment after inflating, but I still need to check that. If it doesn't, every bound field is null and doFlow crashes on its first line. The switch on R.id values also relies on those ids being compile-time constants, which holds in an application module. The myJzvdStd != null check in the pause path stays as it is.

Testing should show that the views are non-null when doFlow runs. Tapping rl_kc_list should still open the course list, and the player's pay callback and pause-on-hide behaviour should be unchanged. The build setup should also be checked to make sure the ButterKnife dependency and annotation processor are in place.